When the people picker runs a search while the device is offline or the network drops, the blocking call to the people service throws and crashes the paging load. The failure should instead show up as a normal paging error, so the list can display it and let the user retry.

The load function in PeoplePickerPagingSource computes an offset from params.key and then calls SimpleChurchService.getPeopleFiltered(...).execute() inside withContext(Dispatchers.IO). A synchronous execute() throws an IOException when the connection fails or times out. Nothing here catches it, so it escapes load instead of becoming a LoadResult. Paging's contract is to return LoadResult.Error for a failed load, which the UI can observe through its load states and recover from with retry. So I wrap the withContext call in a try and return LoadResult.Error(e) on IOException, which also means importing java.io.IOException.

I catch only IOException, not every Exception. A broader catch would also swallow coroutine cancellation and real programming errors. HTTP error statuses don't throw from execute() at all; those still reach the existing body handling, where a missing body counts as zero total and ends paging. That behavior stays as it is. A test should stub the service to throw an IOException and check that load returns LoadResult.Error carrying that same exception, and that the success path still returns a page.